Code across the selection service uses a bare -1 to mean "no valid id", and bare integers for filter and value types. This makes intent unclear and mismatches easy. The "undefined id" sentinel and these type codes should be referred to symbolically and consistently everywhere, including in AttributeList.

In AttributeList, the method that walks attributes and conditions keeps narrowing a common qualified name through getCommonPart. If nothing is shared (commonPart == ""), it returns -1 to the caller. That -1 is the same "no id" value that InMemoryDAO, InsertAspect, InsertOccurrence and ObjectFactory test for and return. Each of those files writes it as its own literal, so nothing in the code ties them together. AttributeList already implements CommonConstants, so the sentinel can come from there and be called IDUNDEF, the same name the DAO and request handlers use.

This is meant to be a rename only. The numeric value should probably stay -1, so callers that still compare against -1 keep working, but I need to check the constant's definition to confirm. I'll leave the commonPart == "" reference comparison unchanged, since this is not the time to change behaviour. A test should check that a non-overlapping attribute/condition set still returns the same undefined id that callers compare against.